The navigation deferral class that calls navigateWithFlag implements an opaquely named interface, mm.a_2, and null-checks through qa.c_2.r. That makes its role hard to read. It should visibly be a standard RxJava Action and use Kotlin's named parameter check, matching its sibling runnables, so maintainers can follow it.

NavigateWithFlagRunnable holds a BaseNavigator, a tag and a flag. When run, it checks that the navigator is not null and calls navigateWithFlag(tag, flag). Today the class declares mm.a_2 as its interface and uses qa.c_2.r for the check. Neither name says what it is. The sibling classes NavigateRunnable, ShowFragmentRunnable and NavigationRunnable are moving to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this one has to follow. Otherwise it is the one class still on the unclear names.

I only replace the two references. The method body, the "this$0" label and the argument order stay the same. I could wrap or re-type the class more heavily, but that would risk breaking callers that pass it where an Action is expected. Before relying on this, the run method name still needs a check against Action's contract. A test should confirm that running the action calls navigateWithFlag with the captured tag and flag exactly once.